After a UserLogin is passed through a Parcel, for example across an activity boundary or a saved-state restore, its newsletter subscriptions come back null. The newsletter data should survive parcelling like every other field, so screens that receive the user still see the subscriptions.

Right now writeToParcel writes the fields in a fixed order and finishes with isContributor and the level parcelable. The Parcel constructor reads them back in that same order. newsletter is never written, and the constructor's doc comment says it comes back null. Any consumer that unparcels a UserLogin therefore loses the list. The fix is to write newsletter at the very end of writeToParcel and read it at the very end of the constructor. Putting it last on both sides keeps the order symmetric, so no earlier field shifts. I also need to drop the sentence in the comment that says newsletter comes back null.

I use writeList paired with readArrayList, passing Newsletter's class loader so each element is unmarshalled through that loader. That pairing probably needs Newsletter to be Parcelable, or some other type Parcel can write, so I'll check that. writeList handles a null list by writing a null marker, and readArrayList returns null for it, so a user without newsletters round-trips unchanged. The field's declared type has to accept an ArrayList, which also needs a check. A test should build a UserLogin with a populated newsletter list, write it to a Parcel, reset the data position, read it back, and confirm the list matches and level and the earlier fields are intact. A second case should cover a null list.